Several public fields on the game canvas have names that contradict what they hold, and the play tests read them. The counter called "pairs left" goes up by one each time a matched pair vanishes, so it counts pairs removed. The counter called "combo count" goes up on every undo and drives a −25 per‑undo score penalty. Readers of the tests and the game logic are misled. The fields should be renamed to say what they count, with no change in behaviour, and the tests updated to match.

In the play test, d_onlyFreeTilesOfTheSameFaceMatch reads game.pairsLeft before matching two free tiles of the same face. After tileCount drops to 6 it expects the value to be one higher, so that field clearly counts pairs taken off the board. e_undoBringsTheLastPairBack reads game.comboCount, presses '*', waits for the pair to return with tileCount back at 8, and expects the counter to be one higher. A later test then checks that roundScores[4] equals −25 times that counter. Both names say the opposite of, or something unrelated to, what the game does with them.

A comment beside each field would not be enough, because the fields are public and read directly by tests, and every reader of those assertions would still see the wrong word. So I am renaming the fields on MahjongGame and following every use. While I am in MahjongGame I also want to fix other misleading names. These include highScoreNames, which holds dialog texts that OnlineScoresTest compares against, and the buttonColorA/buttonColorB pair, which promptPlayerName passes on as the confirm and back buttons. There is also quitGame, which only calls GameMIDlet.saveAlias. Each of these needs a name that matches its use, and all callers and tests have to move in step. Other uses inside the game logic still need a look to be sure none is missed.

This must be a pure rename. Values, increments and the −25 per undo factor stay exactly as they are. The tests should keep their assertions unchanged except for the names: plus one after a match, plus one after an undo, and the penalty formula. That way, passing tests show that nothing but naming moved.